Across the Bible-reading activities, preference files are opened with a bare numeric mode of 0. It works, but readers have to know that 0 means private access, and several comments exist only to explain it. Each of these calls should state its access mode by name so the intent is obvious. Saved verse marks, read-chapter lists and the last chosen chapter must behave exactly as before.

In this chapter activity, the preferences file named by ARQUIVO_PREFERENCIA is opened in three places. One is at setup, where it reads "detCap29" into historicoMarcacao. The other two are inside the verse click handling: one appends a position to itens[0] and stores it under "detCap29" when a verse is marked, and the other rebuilds itens[0] from listaVersiculosMarcados when a mark is removed. Every call passes the literal 0. That value is MODE_PRIVATE, so nothing is broken. The literal is just opaque, and in other activities it has needed comments like "Mode 0 is MODE_PRIVATE." I am replacing the literal with the named constant, which the activity inherits through AppCompatActivity from Context, so no import is needed. This is the smallest honest fix.

I don't want to pull the repeated lookups into a shared field or helper here. The same pattern runs through many activities, and a pure rename keeps behaviour provably identical: the same file name, keys and values, so existing users' saved marks still load. The same substitution has to happen in every activity that uses the literal, including book menus like Mateus, Romanos and Juizes. Comments that explain "mode 0" probably need a look afterwards too. No new test logic is needed. A check that marking and unmarking a verse still round-trips through "detCap29" would confirm nothing changed.